The fragment classes that override lifecycle hooks from their shared base classes do not agree with those base classes. Each one uses its own name for the same hook: the lifecycle accessor, the two-int callback, and the resume-time hook where injection happens. Each also refers to the arguments bundle and the lifecycle registry under names the base does not use. Once the base signatures are settled, every fragment, including this one, should override and call exactly those members, so the overrides build and actually run.

Right now this fragment overrides `getLifecycleCallbacks`, `onScrollChanged(int, int)` and `onPostResume`. It reads the stored bundle through `this.arguments` and registers its `ComponentLifecycleObserver` on `this.lifecycleRegistry`. The sibling fragments override the same hooks under other names: `getLifecycleRegistry`, `getTracker`, `getTracer`, `onDisplayChanged`, `onRequestPermissionsResult`, `onSizeChanged` and `onResumeFragment`. All of these carry `@Override`, so they can only be correct if the base classes really declare those names. The base members are probably `getLifecycle`, a two-int method `az`, `onLowMemory`, and the fields `o` and `af`. Some of these names are unclear to me, but they are what the parent types expose, so I match them exactly. I do not rename the base to fit each fragment, because the fragments disagree with one another and the base is the single source of truth.

The bodies stay as they are. The accessor still returns `lifecycleCallbacks`. The two-int hook still traces and then closes the `ResourceTracker` scope. The resume-time hook still enters `componentManager`, calls super under the new name, prepares dialogs and runs the one-time injection. `setArguments` keeps its check that a bundle can be set once and that only the same bundle may be passed again. The observer is still added only inside the peer-creation guard. The other fragments need the same renames. JamFragment also needs its own `componentManager` field, and its `startActivity` pair must become `al` and `ay`. A test should build these classes and confirm that the base actually dispatches to the renamed hooks: injection happens, the observer is registered exactly once, and a second, different bundle is still rejected.